The group admin hub needs to load a group's published timetable document and work with its weekly sessions. Today the timetable header type cannot carry those sessions, and it does not expose the names the admin hub reads them by. Without this, a published timetable's sessions cannot be decoded, shown or moved in the hub.

Today CacheConfig holds an id, title, term, group and programme codes, the primary flag, courses keyed by code and the entries list. It also mirrors id as name, courses as aliases and subjects, and entries as sections keyed by slotKey. The new decoder builds a CacheConfig from a published document, and that document's "sessions" are weekly slots. There is nowhere to put them. The existing entries are IndexedState values, a different shape, so I will not force slots into them.

I'm adding a sessions parameter of SlotSnapshot with an empty default, so existing constructor calls keep compiling. I'm also adding aliases in the style the class already uses: timetableId for id, slots for sessions, and categoriesById for courses, since the hub keys courses by SlotSnapshot.categoryId. The KDoc needs to describe these too. A test should decode a document and check that sessions and slots are the same list, timetableId equals id, and categoriesById equals courses. It should also check that a header built without sessions gets an empty list.